Stickers cannot be kept on a photo collage. The collage's overlay provider is always empty, and the saved collage records only its template, slots, background colour, border width and corner radius. Any sticker placed on a collage is lost when the collage is saved and reopened, and it never shows in the rendered image. A collage should store its stickers with the rest of its layout, with position, scale and rotation, bottom first. They should survive a save and reopen and be drawn over the cells when the collage is rendered, just as a stickered single photo is.

Today CollageLayout holds the template id, the slot geometry and per-slot photo, offset and scale, plus the background colour, border width and corner radius. writeTo serialises all of those fields except the photos, and the reading constructor reads them back in the same order. The copy constructor copies the same fields. PhotoCollage.getOverlayProvider hands back a provider over a fresh empty list. So there is nowhere to put a sticker, and nothing about one survives saving. The layout is the thing that gets saved and reopened, so the overlay list belongs there, kept bottom first. I will add an accessor and an add method so the editor and PhotoCollage can reach the list. getOverlayProvider can then wrap the layout's own list instead of an empty one.

For the serialised form, I will append a count and then each overlay after the slots. Each entry is its type string, then the sticker's drawable and name resource ids, then the overlay's own state written by writeState. Reading mirrors this. The only overlay type is STICKER, so any other type throws IOException rather than guessing at a layout it cannot parse. That means the cast to PhotoCollageSticker in writeTo also assumes stickers only, and any new overlay type will need both sides extended. The selection ids are read before the base state, so the sticker's reading constructor takes the selection plus the stream. Layouts saved before this change end right after the slots. Whether anything reads them through this path still needs a look, because this constructor would now expect a count there. The copy constructor shares the overlay objects rather than cloning them, which is probably acceptable for the editor's copy-then-set flow but is worth keeping in mind.

The test should build a three-photo collage and add a quarter-scale sticker at a known position. It then saves, reopens from the properties, renders, and checks that the sticker's art colour appears at that spot and not well to its right.